Pages and navigation code need two small shared checks that the helper class does not offer today. One asks whether a page id names no page. The other asks whether the main activity is gone or finishing, so callers can skip work once it closes.

Today HexinUtils carries only isUserVIP, which always returns false. The middleware now reaches the main activity through MiddlewareProxy.getHexin(), which returns null when the page manager is not set. Navigation code will need to guard against acting on a missing or closing activity. I would rather put that test in one helper than repeat a null-and-isFinishing check at every caller. The helper returns true if getHexin() is null or if the activity reports isFinishing().

The blank-page check follows the convention that -1 means "no page shown". I treat every id at or below zero as blank, because menu items use 0 for "no frame or page". A test should pin down that -1 and 0 count as blank and that a real id such as 3239 does not. It should also check that the activity helper reports finished before the activity exists and not-finished while it runs. Callers that compare page ids by hand probably still need a look.